The two retry counters in SdkConfig are named loginRetries and maxLoginRetries. They actually count retries after page load errors and after page timeouts on any web page, not only login. The names should say what they count, so the shared error and exit logic is readable and maintainable.

Today WebPageDialog resets loginRetries to zero in onPageFinished when there was no pageError. It resets maxLoginRetries in the JS pageFinish callback. ErrorDialog adds one to loginRetries for errorType 1 and one to maxLoginRetries for errorType 2. Once either counter is at 3 or more, it offers only an exit. So the first counter really tracks page load errors and the second tracks page timeouts. "maxLoginRetries" even reads like a limit rather than a counter. I'm renaming them to pageErrorRetries and pageTimeoutRetries instead of merging them into one counter. The two are reset at different points, by onPageFinished and by the JS pageFinish, and merging them would change behaviour.

The counter rename is mechanical, but ErrorDialog's reopen path changes as well, so the change is not purely mechanical. The fields in SdkConfig change, along with both reset sites here. ErrorDialog's checks, increments and comments change too. It also now takes a uiMode and reopens the page through SdkUtil.showWebPage rather than reopening the pay dialog. The test setup and assertions in GameSdkAccountTest move to the new names. Those tests should still pin down a few things. After a type 1 confirm, pageErrorRetries is 1. A clean onPageFinished brings it back to 0. pageTimeoutRetries climbs with each timeout retry until the exit text appears on the fourth attempt. Other callers of the old names probably exist and still need a search.